ModuleSuspendTask is hard to read because several of its local variables and constructor parameters carry placeholder names that say nothing about their role. Examples are th, th2, th3, l, e2 and i, plus glideUrl and lambda for arguments that are really a generic image source and a load call. Anyone tracing the bitmap download, the time-of-day calendar setup or the query tasks has to work out from context what each value holds. Please give these meaningful names so the code documents itself. Behaviour must not change in any way.

The class runs many small suspend tasks selected by taskId, and stores its inputs in firstArg, secondArg and thirdArg. The storage is already generic, so the names of the inputs and temporaries carry most of the meaning. Several of those names are weak. The task-5 constructor calls its source parameter glideUrl, yet the parameter is typed Object and the Javadoc calls it the load source. It also calls the ImageLoadCall parameter lambda, which gives no hint of its role. The query-task constructor takes an int named i and assigns it straight to this.taskId.

The bitmap-download branch opens a stream and decodes it. Its close-on-failure bookkeeping uses th, th2 and th3. Here th is the null cause passed to closeFinally on success. th2 is the decode failure, which is rethrown and also handed to closeFinally when the stream is closed. th3 is what actually propagates. In the time-selection branch, l is an optional base timestamp that seeds the Calendar before the hour and minute are set. The audio loop catches Exception as e2, although no outer e is involved.

I will rename these identifiers only. The new names are source and loadCall, taskId, cause, failure and rethrown, baseMillis, and e. I considered restructuring the stream handling into a more idiomatic try-with-resources shape. That would change the control flow around closeFinally and the order in which exceptions are suppressed. It goes beyond a readability fix, so I keep the existing structure and just label its parts.

Renaming the constructor parameter to taskId shadows the field of the same name. The body already writes this.taskId, so the assignment still targets the field. I will check that the body has no other bare taskId reference that would now read the parameter. The same check applies to the e rename: no enclosing variable named e may be captured or shadowed in that catch block.

Other files refer to these constructors by position, not by parameter name, so callers should be unaffected. It is still worth a quick search for any reflection or named-argument use. Tests should confirm that behaviour is identical. Task 5 should still store the context, source and load call in firstArg, secondArg and thirdArg. The query constructor should still set the requested taskId. A failing decode should still close the stream and propagate the original throwable. The time task should still apply the base millis when it is present and leave the calendar alone when it is null.